The diagnosis reporter has fallen out of step with the shared apmcore utilities. It still reads the report domain the old way and uses the old result shape, with Failure/Error outcomes typed on the whole response envelope. It should follow the current convention: a payload-typed result where Error means nothing was sent or the call threw, and ServerError means the server answered badly. Until then it no longer fits the rest of the reporting code.

Right now DiagnosisReporter reads the report host from the `domain` value in apmcore utils. It types its outcome as `ApiResult<NetworkResponseModel<Map<*, *>>>`. A missing host or a thrown exception becomes `ApiResult.Failure`, and a non-2xx answer or a nonzero `dmError` becomes `ApiResult.Error` carrying the code, the model and the raw body. The shared pieces have moved on. The domain is now read through `getDomain()`. The result type probably takes the payload type and wraps the envelope itself, with `Error(Throwable)` for local failures and `ServerError(code, model, body)` for bad answers, the same split SlaReporter and the config request now use with NetworkResult. So I read the host via `getDomain()`, type the result as `ApiResult<Map<*, *>>`, and rename the branches while leaving the decision logic alone.

I could route this through the new generic `httpRequest<Body, Data>` helper, but that lives with the bradanex utilities and returns NetworkResult. This reporter uses `ApiResult` and `executeRequest`, so I keep the inline request and change only names and types. The behaviour to preserve is the same. A null host sends nothing and becomes Error with the "上报域名为空" message. Serialization failure still sends an empty body. Success needs a 2xx status, a parsed model and `dmError == 0`. Any exception becomes Error. The code after `result is ApiResult.Success`, and any other callers that match on the old variant names, still needs a look. Tests should pin all four outcomes, including that ServerError keeps the raw body text.